Several Robolectric screen tests each define their own lambda for "the fragment currently on screen": the host's primary navigation fragment, kept only once its view exists. The same expression is copied across payment, account, survey and other tests. We want one shared way in the API stub test helpers to ask a navigation host for its visible screen. That way the tests agree on what "shown" means and don't drift apart.

In the payment view model test, the flow navigates to the payment screen with actionGlobalToPayment. It then builds a local shown lambda that reads host.childFragmentManager.primaryNavigationFragment and keeps it only if its view is not null. It then waits with idleMainLooperUntil for PaymentPackageFragment's hgv_list_package to bind position 0. PaymentRouterFragmentTest, AccountScreensTest and SurveyScreensTest repeat that exact expression. The cause is duplication, not a bug. The "view != null" guard is what stops a test from querying a fragment that is primary but not yet inflated, so every copy has to keep it.

I'm moving the expression into a shown() extension on NavHostFragment in com.valrato.modules.apistub, next to startAtHome, signIn and idleMainLooperUntil. Here the local lambda stays but simply delegates to host.shown(), so the surrounding casts and waits don't change. The helper must still return null while the view is missing, or idleMainLooperUntil would poll against a half-created fragment. This file gains the import and the delegating lambda. A passing payment flow, with the package list found and bt_continue clicked, is enough to pin the behaviour down.